The second registration screen closes whenever any "finish" broadcast arrives, no matter which app sent it. It should only respond to broadcasts from senders holding the app's own permission, so outside apps cannot close it. This should match how the other screens register their receivers.

Right now `RegisterTwoActivity` registers `Receiver` for the "finish" action with the two-argument `registerReceiver`, so it places no requirement on the sender. Any broadcast with that action, from anywhere, closes the activity. `MainActivity` already uses `RECEIVER_NOT_EXPORTED`, but only on TIRAMISU and later. I'll use the overload that takes a broadcast permission and a null handler, and pass `Constant.BROADCAST_PERMISSION`. That works on every API level and matches what the other register, login and door screens are moving to, so I'll import `Constant` here. The unregister in `onDestroy` stays as it is.

The main edge case is the app's own senders. If the permission isn't declared and requested in the manifest, the app's own "finish" broadcasts will stop arriving, and the registration screens will no longer close each other. I still need to check the manifest and the definition of `Constant`. A test should show two things: a "finish" broadcast sent from within the app still closes this screen, and one from a package without the permission does not.